The password-display screen is cluttered with leftovers that make it harder to read and maintain. Values read from an account's password history and password-time lists are cast to String, and in one place `.toString()` is called on them, even though those lists already hold strings. The clipboard type is written out with its full package name. The rest of the app is already being tidied the same way. The screen should read cleanly and compile without redundant-cast warnings. Showing, timestamping, copying and editing passwords must behave exactly as they do now.

Today the screen reads passwords and timestamps from `Account` in several places: when building each row, when copying a row to the clipboard, when toggling between masked and revealed text, and when filling the edit field. Each read from `getPasswordHistory()` or `getPasswordTime()` goes through a `(String)` cast. The reveal path also wraps the value in a `toString()` call. `Account.createArray` is declared to return `ArrayList<String>`, and it fills `pswdHist` and `pswdTime`, so the getters probably already hand back typed string lists. If so, those casts and the `toString()` do nothing but add noise and compiler warnings. I'll confirm the getters' declared return types before relying on that.

The cleanup is to drop the casts and the redundant `toString()`, and to refer to the clipboard through the short `ClipboardManager` name instead of `android.text.ClipboardManager`. One alternative is to switch to the newer `android.content.ClipboardManager`. I'm not doing that: it changes which API is used, and the copy call would probably need reworking. Since this pass is meant to change no behaviour, I keep the same class and only shorten how it's named. The other activity already imports `android.text.ClipboardManager`. This file needs the same import, and I'll check there is no other `ClipboardManager` import that would make the short name ambiguous.

The edge cases stay exactly as they are. Rows are indexed the same way: row 2000 is the current password and 2001+k is history entry k. Reads still use `i - 1` and `id - 2001`. The clipboard still receives the raw stored string, including the unset marker, before display substitution. In `Long.parseLong`, a timestamp below 1 still shows an empty date, and a non-numeric string still throws. The edit field still goes blank when the value contains `Account.empty`. The reveal loop is still skipped entirely when the history contains the marker. Removing a cast can't change any of this as long as the elements really are Strings.

Nothing else in this file needs to change. A test should pin down that, for an account with a current password and a couple of history entries, masked mode shows the bullet placeholder and revealed mode shows the exact stored strings. Timestamps should format as yyyy-MM-dd HH:mm, or as empty when below 1. Copying a history row should put the raw history string on the clipboard, and editing a row should pre-fill it, or leave it blank for the marker. A clean compile without unchecked or redundant-cast warnings is the other thing to confirm.